The shared screen helpers for the job tests can only open the chapter hub of the one held course, sc_id 1001. Tests now need the hub of other courses, such as a pack course. Fast review and the simulation challenge (jobs 43, 45) also need a way to change chapters. Existing Kotlin and Java callers must keep working unchanged.

Right now `hub` clicks the course card whose `BeanStudyCourseList.sc_id` equals the literal "1001" and then waits for the hub screen. The new pack-course test in ChapterHubJobs holds course "104" and has to open the card with sc_id "1006", so I'll give `hub` a `scId` parameter that defaults to "1001". Many existing callers pass only `main` and `screen`, and some of them are Java, like WordsListenSpellTest. A Kotlin default alone doesn't show up from Java, so I'll add `@JvmOverloads` to get the two-argument overload as well. I prefer this to a second hub function because the logic stays in one place.

For jobs 43 and 45 I'll add a `switchChapter(button, chapter)` helper. It clicks the given button and waits for `CutChapterActivity` through `next`. It lays out the decor view so the rows get measured. Then it finds the chapter text and walks up the parents until it reaches the view whose parent is the RecyclerView, and clicks that row. The click has to land on the row: the text view inside it probably has no listener of its own. The `!!` on `findText` makes a missing chapter fail loudly. Tests should check that the pack section opens its units through hub with "1006", and that after the switch the chapter is the one named.